The client-side movement code tests the synced player state bits with bare numbers: 64, 32, 4, 256 and 512 appear in the dodge, dash, ground-movement, flight-speed and movement-suppression checks. Nobody reading them can tell which state each number means without looking up the bit layout elsewhere. A wrong digit would compile and fail silently, and so would a later change to the layout. The HUD and packet handler have the same habit. The controller's checks should name the state they test (stunned, transforming, charging, skill charging, beam firing) and keep exactly the current behaviour.

Right now ClientController calls ClientState.localHas with integer literals. Dodge refuses when stamina is below gp.dodgeStaminaCost or bit 32 is set. Dash refuses on low stamina, bit 64 or bit 32. Ground movement damps the motion by 0.7 per tick while 64 or 32 is set. Flight drops to a quarter of its speed under 4, 256 or 512. suppressMovement returns true for 64, 32 or dashTicks above zero. The logic works. The cost is that every reader has to carry a bit table in their head, and comments like "some states slow flight" only hint at which states those are.

RuntimeState is the player's runtime state class, and the packet handler already sets its flying and fastFlight fields. It is the natural owner of the bit layout, so the fix is to use named flags from it: FLAG_STUNNED for 64, FLAG_TRANSFORMING for 32, FLAG_CHARGING for 4, FLAG_SKILL_CHARGING for 256 and FLAG_BEAM_FIRING for 512. I could add private constants in ClientController instead, but that just moves the magic numbers and leaves TenkaichiHud and ClientPacketHandler with their own copies. One definition next to the state it describes keeps the client and the code that builds the flags in step. The server side that builds the flags still needs a look, to confirm it should use the same constants.

Each name has to map to the exact value it replaces. Swapping 32 and 64 would quietly let a transforming player dodge. The order of the conditions and the short-circuiting stay as they are. The rest of the controller's logic stays put: the 0.7 damping, the 0.25 flight factor, the dashTicks check and the locked-on early return. Other files change along with this one. TenkaichiHud switches 256, 1, 2 and 1024 to FLAG_SKILL_CHARGING, FLAG_FLYING, FLAG_FAST_FLIGHT and FLAG_EXHAUSTED, and imports RuntimeState. ClientPacketHandler uses FLAG_FLYING and FLAG_FAST_FLIGHT for the flying and fastFlight fields.

A test should check each constant's value against the old literal, including 1024 for exhausted. It should also confirm that a few flag combinations give the same localHas results and the same suppressMovement outcome as before. In particular, a stunned player cannot dash and a transforming player cannot dodge.